Pressing Back can release the game objects while the game thread is in the middle of a frame, and it can crash. Closing the game screen any other way leaves the game loop running. Ending a game should always stop its loop cleanly, without a crash.

Right now stopGame marks the game as not started and calls cleanup() directly on the UI thread. The game thread does its physics and its apple checks inside synchronized on the surface holder. If Back arrives while a frame is in progress, cleanup releases the objects that updatePhysics is still using. I'll wrap cleanup() in synchronized (mGamePanel.getHolder()) so it waits until the current frame finishes. I'm using the same holder lock as the game thread rather than adding a new lock, so the two can't get out of step. There's still the case where the loop is blocked on that lock while Back runs, so the loop has to check mRun again once it gets the lock, and mRun has to be volatile.

There's a second problem: if the activity is destroyed without Back, stopGame never runs, so onDestroy should call it. Calling it twice is probably harmless, but that needs checking. Tests should cover three things: Back during a held frame completes with no error, Back while the loop is blocked lets the thread end without a frame, and closing the screen ends the loop.